ChessBoard still casts every element it takes from pieceList to PieceView. This happens in move validation, touch handling, both move-animation paths, Search_Piece, the undo/redo handlers and showAllLegalMove. The list probably already holds PieceView elements, so these casts are noise. They clutter already dense code, trigger redundant-cast warnings, and make readers wonder whether the list can hold other view types. The wanted outcome is the same board behaviour with the element accesses read directly as PieceView, and no change in selection, animation, capture, undo or legal-move display.

Everywhere ChessBoard reads a piece, it writes something like (PieceView) pieceList.get(idx). That covers the loop-move check, selecting a tapped piece, and clearing the previous selection through this.select. It also covers mPiece and the captured temp in both animation methods, the three field comparisons in Search_Piece, the two history-replay blocks and showAllLegalMove. Each of these casts sits right next to the accessor, and several call sites reach the element's methods only through a doubly parenthesised cast.

I believe pieceList is already declared with PieceView as its element type, which would make every one of these casts a no-op the compiler flags as redundant. They probably date from a raw or looser declaration that has since been tightened. I still need to confirm the declaration before I drop the casts. If it turns out to be a raw list or a list of View, removing the casts would fail to compile rather than quietly change behaviour, so a clean build settles the question.

The code suggests a few alternatives. One is to pull each element into a local first. Another is to add a small helper that returns pieceList.get(i) as a PieceView. Both would spread the change and add names, and neither is needed if the generic type already does the work. Keeping each expression in place with only the cast deleted leaves the control flow identical and keeps the change easy to check, which matters because the animation listeners and the bounds checks on idx are delicate.

Search_Piece calls pieceList.get(idx) up to three times per iteration. I will leave that repetition alone rather than fold it into a local. This is a cleanup of casts, not of the lookup. The short-circuit order still reads the position fields before gSetQuanCo[Y][X], and the comment there relies on that order. Around the captured-piece lookups, the guards idx >= 0 && idx < pieceList.size() stay exactly as they are. So does the path where idx from Search_Piece is used without a guard in the history block near setPosition. Casts never protected against bad indices, so nothing about out-of-range behaviour changes. The final modifiers on the temp locals inside the animation listeners also stay, since the listeners still capture them.

Nothing outside this file needs to change if the list is typed the way I expect. I should still grep the file for any remaining cast on pieceList so the cleanup is complete. I also need to look at how pieceList is filled, in case something adds a non-PieceView element through a raw reference.

No new behaviour needs testing, but a regression check should pin down that nothing shifted. Tapping a piece of the side to move on a human turn should still select it and clear the earlier selection. A capture should still animate and remove the captured view after the mover lands. Undo and redo should still restore positions and clear select to -1. Legal-move hints should still appear for the selected piece. A successful compile with no redundant-cast warnings is the main signal that the list's element type carried the casts all along.